The dashboard presenter's Rx and JSON code is written with short, unclear method names: scheduler calls like `Schedulers.c()`, and JSON calls like `J(...)`, `D(...).o()`, `h().z(0).k()`, `E(...)` and `F(...)`. They don't correspond to the published RxJava and Gson APIs. Nobody can tell at a glance which thread the requests run on or how each response is read. The presenter should use the libraries' normal, documented method names. It should keep the same handling of daily price, collector quota, collector schedule and farmer incentive responses, and it must build against the standard libraries.

Four requests are fired from this presenter: daily price, collector quota, collector schedule and farmer incentives. Each is observed on the main thread and subscribed on `Schedulers.c()`. The `onNext` callbacks then walk the `JsonObject` with calls such as `J("success")`, `D("message").o()`, `D("data").h().z(0).k().D("attributes").k()`, `E("data")` and `F("errors")`. I can't tell from those names alone what they do. I have to infer it from how the results are used.

The usage pins the meanings down fairly well:
- `J(key)` sits in an `if`, so it is a key-presence test, which is `has`.
- `D(key)` returns something that `o()` turns into a String, so it is `get` followed by `getAsString`.
- In the data path, `h()` yields something indexed by `z(0)`, which is `getAsJsonArray()` then `get(0)`.
- `k()` converts an element to an object, which is `getAsJsonObject()`.
- `E(key)` is assigned to a `JsonArray`, so it is `getAsJsonArray(key)`.
- `F(key)` is assigned to or used as a `JsonObject`, so it is `getAsJsonObject(key)`.

`Schedulers.c()` is used for network calls and is paired with a main-thread observer. It is probably `Schedulers.io()`, and the profile presenters and `DashboardFragment` are getting the same renaming at the same time. That is also where `AndroidSchedulers.a()`, the `a_2` disposable type, the EventBus calls and the `GsonBuilder` methods become their real names.

I'm keeping each chain the same shape and only swapping names. One alternative would be parsing responses through a `Gson` built with `MyGsonTypeAdapterFactory`, as the profile code already does for its items. Another would be routing lookups through `JsonUtil.getValueOrEmpty`. Either would change behaviour. Today a missing key or wrong type throws inside the `try`, and the existing catch handles it. A helper that returns an empty string would quietly produce blank messages or half-built models instead. A straight rename keeps every code path where it is, and it makes this change easy to review.

The edge cases are worth keeping in mind even though nothing here changes them:
- A response is treated as an error purely because a "success" key is present, whatever its value. `has` keeps that meaning exactly.
- The schedule call checks for "errors" instead, and reads the message from `errors.detail`.
- If "data" is absent, `getAsJsonArray("data")` probably returns null, and the for-each throws into the catch, the same as before.
- The incentive path calls `repository.clearFarmerIncentives()` before the loop and adds only "trader" entries. A failure partway still leaves a partial list, as the existing comment says.
- The schedule loop still skips anything not typed "collector_schedule", and it keeps only entries with a quota whose date falls in the current week.

Beyond this file, every caller in the project that uses these scheduler and JSON names must move together; otherwise the build mixes two vocabularies. I still need to search the rest of the project for leftover `Schedulers.c()` or single-letter `JsonObject` calls. I also need to confirm the imports resolve to the RxJava and Gson classes the project actually depends on.

For tests, I want presenter-level tests with a fake repository that emits hand-built `JsonObject` responses, with the Rx and Android schedulers replaced by immediate ones. The tests should check:
- A payload containing "success" leads to `showError` with "Error, " plus the message.
- A normal daily price payload results in `setDailyPrice` being called with the parsed attributes.
- Collector schedule data with mixed types keeps only "collector_schedule" entries that have a quota this week.
- Incentive data clears the repository first and adds only the "trader" entries.

Together these fix the meaning of every renamed JSON call.